The call manager screen has several list bugs. The do-not-disturb schedule rows ignore each profile's saved on/off state: when a row view is reused, the checkbox is always ticked and the icon always shows as enabled. The schedule row adapter also forces a list refresh while it is still drawing a row. Tapping a phone entry to edit it sometimes opens the editor with another entry's label and number. The weekly schedule "Days" value is also built in an awkward way. Each row should show and edit its own data, and the schedule JSON should carry Days as a real array.

In the schedule adapter's getView, the branch that sets the schedule icon drawable ends by calling notifyDataSetChanged(). Asking for a refresh from inside getView makes the list redraw again and can loop, so that call goes. In the else branch, where the checkbox is enabled, it is ticked and the icon set to device_schedule_icon_enabled only when convertView is non-null, so a recycled row always shows "on". I set the checked state from profileDisturbTurnOff[position] on every pass, whether or not the view is recycled. I pick the icon, enabled or disabled, from the same flag, and I keep that inside the convertView check as before. I still need to check that profileDisturbTurnOff holds an entry for every position the adapter serves.

In the phone list adapter, the click listener puts label and number, which are local variables captured from the surrounding code, into the AddPhoneScreen intent. Those values probably don't match the position the listener is bound to, or go stale when the view is reused. Reading objects.get(position).getLabel() and getNumber() at click time ties the extras to the row that was tapped, matching the listPosition extra already sent.

For the weekly schedule, Days is put as jArr.toString(), so it serializes as a quoted string. Afterwards a replace on "\"[" and "]\"" strips the quotes to turn it back into an array. Putting jArr itself makes Days a real array. I leave the replace in place, since it is harmless when no such quotes appear, and I only update its comment. Tests should pin down three things: a recycled schedule row reflects a false flag; editing the third phone entry passes that entry's label and number; and the built JSON has Days as an array with no quoted brackets.